The NotificationReceiver's injected INotificationManager is named settingsManager. The name is misleading, since the object is the notification manager and has nothing to do with settings. The use case SubscribeChangeBalanceUseCase has the same kind of problem: its balance gateway is called emailRepository. Both dependencies should be named for what they are, with behaviour unchanged, so readers are not misled.

NotificationReceiver gets an INotificationManager through a lateinit field, settingsManager. onReceive calls AndroidInjection.inject before reading the field. When the app is not in the foreground, the receiver posts the notification and calls settingsManager.start(NotificationType.TWO_DAYS_AWAY). The members injector writes that field directly, through injectSettingsManager and a settingsManagerProvider. The component's injectNotificationReceiver calls that static method. I am renaming the field to notificationManager. A getter-only alias or a comment would keep the misleading name alive, so I am not doing that. Dagger's injector writes the field straight in, which means the provider field, the constructor and create parameters, the static method (which becomes injectNotificationManager), its javadoc and the component call site all have to move in step. If one is missed, the build breaks.

SubscribeChangeBalanceUseCase gets the same treatment. The constructor property emailRepository becomes balanceGateway. The doc line that only explained the bad name goes. Because balanceGateway is a public val on an open class, subclasses or tests that read emailRepository probably need updating, and I still need to search for them. No test should see any difference in behaviour. The existing checks should keep pinning that the receiver calls start(TWO_DAYS_AWAY) only when the app is not in the foreground, and that buildUseCaseObservable returns the gateway's subscribe() stream unchanged.